The launch screen hard-codes magic numbers: 3111 and 4222 as the request codes for the gallery and camera pickers, and 22 as the SDK cutoff for runtime permissions. The first screen repeats the 22 check. These values have to match what the picker library uses, and bare numbers make that link hard to see. I want both screens to refer to the library's and the platform's own named values, with no change in behaviour.

In LaunchActivity, cameraPicker sets the camera picker's request id to the literal 4222. onActivityResult routes on 3111 for the device picker and 4222 for the camera picker. isAboveLollipop compares SDK_INT against 22, and FirstActivity repeats the same comparison. If the library's own codes ever differ from these literals, results are silently dropped, and nothing in the code shows where the numbers come from. I'll switch the routing to ImagePicker.PICK_IMAGE_DEVICE and CameraImagePicker.PICK_IMAGE_CAMERA, and the camera picker's request id to the camera constant, so the code that sets the id and the code that checks it use the same name. Before relying on that, I should confirm in the library that these constants are 3111 and 4222, so behaviour doesn't change.

For the SDK check, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" still means API 23 and up. I'm keeping the strict comparison rather than rewriting it as ">= M", to avoid touching the boundary. FirstActivity needs the same edit. A test should check that a camera result and a gallery result still each reach the right picker's submit path, and that the permission branch starts exactly at API 23.